ImageBean.getColor takes a parameter named i, and its body uses a local named str. Because of those names, the method and its doc comment don't say what the argument is for: it is the color to fall back on. Rename them so callers and readers can see this, without changing behavior.

Right now getColor(int i) first checks PatchProxy, using redirect id 6180. If the proxy doesn't handle the call, it copies this.color into a local str. When str is null or empty, it returns i. Otherwise it returns Color.parseColor(this.color), and if that throws IllegalArgumentException it prints the stack trace and returns i. The comment promises the same thing, but it talks about "the fallback i", which is confusing to read. I'm renaming the parameter to defaultColor and the local to color, the same kind of cleanup being done in the dialog and request helper classes. The local color shadows the field, but the body still reads the field explicitly through this.color, so nothing resolves differently.

The proxy argument array has to use the new name, and the comment should name defaultColor too. The redirect id, the null/empty check, the parse call and the catch all stay as they are. This is a pure rename, so behavior shouldn't change. A test should pin that down: "#FF0000" parses to its color, "xyz" returns the default, and null or empty returns the default.